The place detail screen (the activity_map_detail_view layout) cannot get a data binding. The app's binder mapper knows only about the main drawer, the category list, login and purchase-restore layouts. The detail screen needs its binding, and its views, resolved like the others, both by layout id and by layout tag.

Right now DataBinderMapperImpl hands out a binding only for the layouts it has been taught. In getDataBinder that is MainDrawerBinding, CategoryListBinding, PurchaseRestoreBinding and probably the login binding. In getLayoutId it maps tags such as "layout/main_drawer_0" to their layout ids. R.layout.activity_map_detail_view is in neither, so inflating it through DataBindingUtil would probably return null, and the screen could not use its binding. The view holder exists now: ShareDetailBinding, built on the abstract MapDetailBinding with its toolbar, share button, category list and other fields.

I'll add a branch for R.layout.activity_map_detail_view that constructs ShareDetailBinding with the component and view, the same way the other branches do. I'll also add the "layout/activity_map_detail_view_0" tag case, because tag lookup and id lookup have to agree. The new import goes in too. A test should inflate the layout and check that the result is a ShareDetailBinding, and that the tag resolves to the same layout id.